The GC monitor reports misleading data in several ways. When one destroyed instance of an activity is finally collected, the whole activity disappears from the leak report, even if another instance of the same activity is still stuck and clearly leaking. A missing "time waiting for GC" stat shows as 0 rather than marked as unavailable the way the other missing stats are. The first sample after startup covers everything since the process began instead of starting from monitor setup. Reading samples can also race with GC callbacks that add them. Reports should be accurate and consistent.

In the leak check, each destroyed activity is tracked through a weak reference. Once it is collected, its hash is dropped from the activity's `refHash` counts, and then the whole entry is unconditionally removed from `leakActivities`. The entry is keyed per activity name, not per instance, so collecting one instance wipes the report even when a sibling instance's count is still high. I want the entry to stay whenever any remaining count in `refHash` has reached 12. That is the survival threshold I will state in the comment, and it probably matches the threshold used to flag the leak in the first place, which I still need to confirm. Removing only when `none` of the values reach 12 keeps the per-name structure intact and needs no new state.

In `genSample`, `cost` and `blockGCCost` fall back to -1 when their stat is missing, as the comment says, but `waitingForGC` falls back to 0. A 0 is indistinguishable from "no waiting happened", so it should be -1 like the others. Anything downstream that sums or filters these fields probably has to treat -1 as absent. I should check that.

The baselines (`lastGcCount`, `lastTotalGcTimeMs`, and the rest) start from their initial values. So the first callback's deltas span the whole process lifetime up to that point. Calling `genSample()` once in `initialize` before the subject is registered sets the baselines. I discard its result because that sample is not a meaningful interval. Any filtering inside `genSample` still applies, and its updating of the baselines is what I rely on.

`samples` is a plain list appended to from the GC callback and drained by `getSamples`. `toList()` followed by `clear()` can drop a sample added between the two calls, and concurrent add/removeAt can corrupt the list. I wrap both the add-and-trim step and the copy-and-clear step in `synchronized(samples)`. The cap of 60 newest samples stays the same.

Tests should pin down four things. An activity with two destroyed instances, where one is collected while the other's count is at or above 12, stays in `leakActivities`. A missing waiting stat yields -1. The first sample after `initialize` reflects only GCs since then. `getSamples` returns each sample exactly once.